Our dialog setup classes build alerts through a homegrown builder (AlertBuilder, with AlertConfig used in places). We want them all on the Material Dialogs library. The redemption result alert, which reports whether a gem purchase went through, has to keep the same message, side effect and OK button after the move.

RedemptionResultAlert is a function over AlertBuilder. It assigns alert.message from an if/else on status and then adds an OK button with a null listener. When status is 1, that branch sets manager.rewardStatus.value to true before it produces the success text. The other branch builds a failure message by picking the string by status, and an empty string is the fallback for unknown codes. This class is being moved along with the sibling dialog classes, so its type changes to (MaterialDialog) -> Unit. The caller that creates and shows the dialog probably needs a look too.

MaterialDialog has no message property, so I wrap the whole if/else expression in message(text = ...). That keeps the reward-status side effect inside the success branch, so it still fires only for status 1, and the failure path stays untouched. button(R.string.btnOk, null) turns into positiveButton(R.string.btnOk) with no click action. A test should check that status 1 flips rewardStatus and that status 2 and 3 do not, and that the message text and the OK button stay the same.